In the spending account overview's transactions list, each day's date divider appears below that day's transactions instead of above them. That makes the list read backwards. Each day's date header should come first and head its group of purchases, as users expect.

Right now the flatMap over the date-grouped entries maps each day's transactions through TransactionRowMapper.toItem and then appends the one-element header list. So every group ends with its SectionDivider, and the comment there says so. That ordering is the bug. The fix is just to prepend: the header list followed by the mapped rows. I'm keeping the per-day grouping, the DateFormatter.formatWeekdayAndDate label and the false flag on the divider as they are, and I'm rewording the comment to say each group starts with its header. The comment that follows, about the result being empty only when the input is empty, should still hold, because every group still contributes a header.

For the test, the spending overview test already loads transactions and checks for the "Coles" row. I'll add an assertion that the first item of overview.transactions is a TransactionListItem.SectionDivider. With the old ordering the list starts with a transaction row, so this assertion fails.